The view binding classes, ViewHotZoneLogoBinding among them, look up their child views through an unclear helper, ji.n_2.k. They should use the standard AndroidX view binding lookup instead, so the bind code is readable, consistent and no longer tied to that opaque helper.

ViewHotZoneLogoBinding.bind finds brought_to_you_by and sponsor_name by calling n_2.k(id, rootView) and casting the result to TextView. A null result breaks out of the missingId block and reports the missing id. It is unclear what n_2.k is beyond a child lookup by id. The file already implements androidx.viewbinding.ViewBinding, so the clearer choice is ViewBindings.findChildViewById(rootView, id) from the same library, rather than keeping the odd helper or wrapping it. The argument order flips, so I need to swap it carefully at each call. The null checks and the missing-id flow stay as they are.

The same lookup appears across many other binding classes, and I'll change them together. Some of those also implement w8.a_2 or w8.ViewBinding, or use R.ViewIds, and those need to move to androidx ViewBinding and R.id. After that the ji.n_2 import can go everywhere. A test should check that bind still returns both views and still throws naming the id when one is missing.